The share flow's interstitial code uses opaque ad types and methods, such as the `d.d.b.d.a.d0.a` type and its one-letter `a(...)` and `b(...)` calls. It should use the readable Google Mobile Ads interstitial API instead. Behaviour must stay exactly the same: the same interval gating, the same callback ordering, and continuing at once when no ad is ready.

In the scan-complete listener, the interstitial is held as `d.d.b.d.a.d0.a`. The listener calls `a(...)` to attach an `AdLoadListener` and `b(activity)` to show the ad. From how they are used, these are probably the full-screen-content callback setter and `show`, but the names give no hint of that. `InterstitialManager` and `AppOpenManager` now type their ad fields as `com.google.android.gms.ads.interstitial.InterstitialAd`. Because of that, this file's locals have to switch too, or it won't compile. I use the fully qualified name inline, which keeps the existing style in this block and avoids touching the imports. The calls become `setFullScreenContentCallback` and `show`.

The logic stays as it is. `manager.callback` is set before any show. The ad is shown only when `now - manager.lastShowTime >= manager.interval`, with times in seconds. `lastShowTime` is stamped before `show`, and a null ad calls `continuation.onAdFinished()` straight away. Tests should check that the continuation runs after the ad closes when the interval has passed. They should also check that it runs immediately when no ad is loaded. The `AdsTest` references change to the new types in the same way.